The parent app's report sending and the report facts still look up pairing through the old single-channel store. A parent phone that is paired with a child through the newer per-child setup can therefore show as "not paired": reports fail with "Not paired with a child's phone yet", and the diagnostics say paired "no" and give no server. Reports should go out over a paired child's channel, and the facts should say correctly whether the phone is paired and which server it uses, as the update check and the crash upload already do.

Right now ParentReporter builds a ChannelStore straight from the context, in two places. In facts() it reads isPaired and baseUrl from it. In send() it calls client() on it and throws IOException if that comes back null. Pairing state probably now lives per child behind ChildRegistry, so this single store can be empty even when the phone is paired. I should confirm that with the registry code. If it is so, an unpaired-looking phone drops every report, even though the comment promises only an unpaired phone fails before upload.

I'll switch both sites to ChildRegistry.anyStore(context), which gives the first paired child's store, as the update check and crash upload use. It returns null when nothing is paired. That null now means "not paired", so paired becomes whether the store is non-null rather than isPaired. The server fact uses a safe call and is simply left out when unpaired. In send(), a null store or a null client both still hit the same IOException, so the stored snapshot is kept as before. I could add a separate per-child lookup here, but reusing anyStore keeps reports going to the same child as the other uploads. ConsentLog's pending-record flush needs the same switch, and its "held: not paired yet" path keeps working on null.

Edge cases: with several children, the choice of store is whatever anyStore picks, which I should keep consistent. With none, facts must not throw. Tests should check that facts show paired "yes" and the server once a child is registered, and "no" with no server otherwise. They should also check that send throws the not-paired IOException, without uploading, when the registry is empty.